The pop-up and GIF update consumer still reaches into the view model through a static helper, passing the view model in as the first argument. It should call an instance method on the view model directly, as the other consumers of this view model are moving to. This keeps the caching logic unchanged and makes the call sites read consistently.

Today the consumer decides which PopAndGifInfo to use. When the server sends one with a higher updateNum than the cached entry, or there is no cached entry, it uses the new info and stores it in FeiApplication.popAndGifMap and SpUtils. Otherwise it falls back to the cached one. Each branch that has info to apply calls DynamicModuleViewModel.updatePopAndGif(viewModel, popKey, info, isNew, forceShow). That static form, with the instance threaded through, is out of step with the rest of the view model, where calls like handleGoodsResponse are becoming plain instance calls. The error consumer follows the same pattern and gets the same treatment.

I'll replace each call with viewModel.handlePopAndGif(popKey, info, forceShow, isNew). The boolean arguments swap order, so I have to check each site: true goes only where new info is applied and false where cached info is reused. The map and SharedPreferences writes, the updateNum comparison and the null checks stay as they are. A test should check that a newer updateNum triggers the instance method with true and updates the cache. An equal or older one should pass the old info with false. A missing cache entry in the fallback branch should call nothing.